Our Java view and fragment classes use a project-local helper, Preconditions2, for their null and late-init guards. Across files it is called under different method names, some of them unclear (n, Q, checkParameter, throwUninitialized), which makes the checks hard to read and hard to trust. SearchResultView uses it for its constructor context, its theme and context lookups, and its appTheme guard. These guards should use the standard Kotlin runtime null-check and uninitialized-property helpers instead, under their usual names. The checks must keep throwing where they do today, with the same parameter and property names in the messages.

SearchResultView guards itself with Preconditions2 in three ways. Both constructors call checkNotNullParameter on context. onFinishInflate calls checkNotNullExpressionValue on the results of ThemeManager.getCurrentTheme() and of the two getContext() calls. Before each of the three reads of appTheme, onFinishInflate checks for null, calls throwUninitializedPropertyAccessException("appTheme"), and then does throw null. That last step is there because javac cannot tell that the helper never returns. In this file the method names already match Kotlin's Intrinsics. In other classes the same helper appears as checkParameter, checkExpression, throwUninitialized, n and Q. I cannot tell from those names alone what n or Q do, and that is the problem: the guard layer depends on a local class whose surface is inconsistent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the helpers these call sites are modelled on. The alternative the code itself suggests is to clean up Preconditions2 and give its methods consistent names. That would still leave a second copy of behaviour the Kotlin runtime already has, and every reader would have to check that copy against Intrinsics. Using Intrinsics removes that question. In SearchResultView this is a one-for-one rename at each call plus swapping the import. The string arguments stay exactly the same: "context", "getCurrentTheme(...)", "getContext(...)" and "appTheme". Any message that carries those names will read the same.

I want the observable behaviour to stay fixed. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException. The Preconditions2 methods probably did the same, but I should confirm that before relying on it, especially for the renamed variants in other files. Each throw null stays in place after the uninitialized-property call, because the compiler still needs it for flow analysis. The comment in onFinishInflate about reading the theme only once at inflation also stays true, because the theme reads are untouched.

Other call sites change in the same pass. IntroRooyeshFragment, AudioRowView and BaseFrameView each get the Intrinsics import and the matching renames. In AudioRowView, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In BaseFrameView, n becomes checkNotNullParameter and Q becomes throwUninitializedPropertyAccessException. Those mappings assume n and Q really are the parameter check and the uninitialized-property throw. Their arguments, "context" and "layoutInflater", suggest that, but I still need to verify it. I also need to search the whole project for any remaining Preconditions2 references before deciding whether the class can go. The Kotlin standard library has to be on the compile classpath for these Java files, which probably holds already, but the dependencies need a look.

Edge cases are few. The AudioRowView constructors also check attrs. If anything in the project inflates that view without attributes, it throws today and will still throw, so I am not changing that. In SearchResultView the appTheme guards can only fire if the field is still null. That cannot happen right after it is assigned from a value that was just checked for non-null, so those branches are effectively defensive.

A test should pin two things. First, constructing SearchResultView with a null context throws a NullPointerException whose message names "context". Second, normal inflation still colours the root, category list and suggestion list with the current theme's getThemeSize2 colour. Similar checks on IntroRooyeshFragment.getBinding and BaseFrameView's inflater getter would confirm that UninitializedPropertyAccessException still surfaces with the property names "binding" and "layoutInflater".